The tests step a numeric screen value to a target with the same UP/DOWN key loop copied several times (weight and duration in CalorieTest, two values in BmiTest). Each copy can drift from the others. One shared step-to-value routine should replace them, with identical behaviour.

Right now CalorieTest.enter runs a while loop for screen.weightKg and another for screen.durationMinutes. Each loop presses Canvas.UP when the value is below the target, Canvas.DOWN when it is above, and stops when the value equals the target. BmiTest repeats the same loop twice. I want one helper in Phone, next to key, that takes the canvas, an IntSupplier that reads the current value, and the target. The supplier matters because each loop reads a different screen field, and that field has to be read again after every key press. A plain int would hold only the starting value. I leave the exerciseIndex loop in CalorieTest as it is for now.

The helper keeps the old behaviour exactly, including its weak spot: if a value jumps past the target or stops at a bound, the loop never ends. In BmiTest I keep the same field reads as before. Comparing screen.weight to cm and screen.height to kg looks odd and still needs a look. The Phone change needs an import for java.util.function.IntSupplier. The existing BMI and calorie tests should still pass unchanged, and they should cover reaching targets from both above and below the start value.